The scaffold layout tests check sizes and placement but never show that the main content actually gets the padding the scaffold computes. They also never exercise the outer content wrapper, so nothing confirms that it issues the scaffold layout call or that its snackbar slot reaches the host kept in the scaffold state. Either wiring could break silently while the sizes still look right. I want the tests to prove that the main content receives the very padding object the measure step computes, and that the wrapper's snackbar slot calls through to the host from the state.

Today the fake subcompose scope in the test has `h(slotId, content)` simply return the pre-made `Slot` for that id. The `content` argument is thrown away. The measure test builds `ContentLambda` with `null` as its last argument, so no main-content body exists at all. Width, height and bar offsets get checked, but the lambda the scaffold subcomposes for `h2_2.MainContent` is never run. That means nothing shows that the `ZeroPaddingValues` instance the scaffold fills in is the one passed to user content.

To reach that lambda, I'll have `Scope` keep a `contents` map from slot id to the content it was given. This costs little, and the existing size assertions stay as they are. In the test I pass a real body whose first parameter is stored in a local. After measuring, I fetch the `MainContent` entry and invoke it with a fresh `ComposerImpl()` and a changed value of 1. Then I assert with `assertSame` that the stored parameter is the `padding` object. Identity matters more than equality here, because the scaffold is supposed to write into that one object rather than copy it. I choose changed = 1 because I expect it to run the body instead of skipping it, but I still need to confirm which changed bits make the composer take the skip path.

The second gap is the wrapper variant of `ContentLambda`, which takes `insets`, a host body and a state value built with `G0.i2_2("host")`. I'll invoke it against its own `ComposerImpl` and expect exactly one recorded call, using `single()` so that any extra call fails the test. I'll check that the call is named "ScaffoldLayout" and check its arguments at index 1 and index 8. The flag I expect there is 24576, which differs from the 24577 asserted for the earlier call. I'll take that value from the code rather than copy it from the older assertion.

Then I'll invoke the slot at index 4, which is the snackbar host slot, with changed = 1. The host body should receive "host". That pins down that the slot passes on the state's host instead of some default.

One composable lambda elsewhere is now wrapped by a themed composable lambda type. Because of that, I need to make sure the slots I cast to `(Any?, Any?) -> Any?` really are invokable that way before I rely on these casts.